The login screen's email validation and password-error handling are cluttered with needless qualifiers, such as `LoginActivity.this.` on calls that need none and a temporary boolean used only once. This makes simple checks harder to read. The code should be tidied with no change in behaviour.

Right now `validateEmail` stores the result of `VerificationUtils.isValidEmailAddress` in a local `validated`, tests it once, and calls `LoginActivity.this.showToast(LoginActivity.this.getResources()...)`. The method is an instance method of the activity, not code inside an anonymous class, so the outer-instance qualifier adds nothing. I can inline the check into the `if` and call `showToast` and `getResources` directly. In the response listener's else branch, `LoginActivity.this.showPasswordGenericError` can become a plain call. Java resolves it to the enclosing activity as long as the anonymous listener has no member with that name, which I should confirm. I leave the `LoginActivity.this` argument alone, because inside the listener `this` would be the listener and not a Context.

Behaviour has to stay the same: it is still false with the `email_not_valid` toast on a bad address, true otherwise, and the generic error keeps the same arguments. The same kind of cleanup in other activities fits with this, but nothing else depends on this change. No new test is needed. An existing check that an invalid email returns false and shows the toast, and a valid one returns true, should still pass.